The preach detail screen no longer builds: the binding class it imports does not resolve, and the detail fragment no longer offers the percent getter the screen calls. The screen should compile again and still return the playback percent to its caller when closing.

When the user leaves DallatixDetailActivity, the activity asks its fragment to update the playback progress. It then puts the fragment's percent into the result intent under DALLATIX_PERCENT and finishes with RESULT_OK. Today it imports DallatixDetailActivityBinding from br.com.velrerix.databinding and calls fragment?.getPercent(). Neither resolves any more. The binding is now generated under app.databinding as FragmentContainerBinding6, and the fragment exposes percent as a Kotlin property rather than a getter function.

I am aliasing the import to the old name, not renaming every use. That way activityBinding and the layout code in the activity stay as they are. The name FragmentContainerBinding6 is unclear, so I should check that it matches the layout the activity inflates. The fragment is nullable, so fragment?.percent can still put a null extra, as before. Callers reading DALLATIX_PERCENT should be checked for that. A test should confirm that finishing the screen returns RESULT_OK with the fragment's current percent.